Tidy up the servlet code in the tutor problem and registration servlets and the OLI authenticator. It carries small blemishes: a misspelled field name, a call to getServletContext() whose result is thrown away, and local variables assigned and then immediately returned or reassigned. None of this changes behaviour, but it makes the code harder to read. The cleanup should change nothing observable.

In TutorProblemServlet, init() calls getServletContext() and discards the result, and RegisterServlet.init() does the same. The volatile guard flag for the double-checked block in setURLForResponse is spelled urlForRsponseSet, which is easy to mistype and reads like a bug. In the request handler, auth is declared null and assigned on the next line. OLIAuthenticator.getAuth(req, resp) stores its result in a local only to return it. I drop the bare getServletContext() calls, since the method has no side effect callers rely on; the real use in setURLForResponse still calls it. I rename the flag to urlForResponseSet everywhere it appears. It is private, so nothing outside the class can refer to it. I fold the two auth lines into one declaration, and I return getAuth(req) directly.

I keep the double-checked locking exactly as it is: the volatile read outside the lock, the re-check inside synchronized(this), and the flag set only after setAttribute. I only rename it. Nothing here alters control flow, so no new test is needed. Existing tests for request handling and registration should pass unchanged. It would still be good to confirm that url_for_response is set once on the first request, and that the auth object comes back the same as before.